The count-down banner failure view breaks when the server sends banner JSON where a field such as pushIcon, htmlAddress, htmlPrice or htmlSubTitle is present but explicitly set to null. Only missing keys are handled today. A null value should be treated exactly like a missing key and give an empty string, so the banner still renders instead of failing to build its info.

Right now the view parses the JSON string with Gson into a JsonObject and fills a CommonBannerInfo. Each field is guarded only by checking whether jsonObject.get(key) returns Java null, which happens only when the key is absent. When the payload contains the key with a JSON null value, Gson returns a JsonNull element instead. Calling getAsString on that element throws, so the four assignments to pushIcon, htmlAddress, htmlPrice and defaultText (read from htmlSubTitle) can fail before mInfo is set. The comment already states the intent, that a missing key becomes "" so the Html calls never get null. An explicit null is the same case in practice and should follow the same rule.

The smallest fix is to widen each condition so that a JsonNull element also falls back to "". I could pull the check into a small helper, but with only four fields I'd rather keep the inline ternaries that are already used here and just add an isJsonNull check to each one. Nothing else in the view needs to change, since the downstream code already expects empty strings. A test should feed JSON with each of the four keys set to null and check that every field comes out as "". It should also confirm that absent keys still give "" and that real string values pass through unchanged.